The view binding classes are scattered across unrelated packages, some named after the wrong layout, and the child-view lookup helper goes by several different names. I want each binding in the app's databinding package, named after its layout, with one lookup helper name.

Today the skill suggestion adapter imports SkillSuggestionBinding from a bare binding package and finds its children with ViewLookup.findChild. It looks up imageView13 first, then tvSkillSuggestion, and updates missingId as it goes so that the error names the first view it cannot find. The splash screen does the same thing through findChildView and builds a binding called TemplateItemBinding. The mismatched names and packages are the whole problem, so I am fixing the naming and leaving the logic alone. The adapter's own null-checking chain could be replaced by the new SkillSuggestionBinding.bind. That method throws a NullPointerException naming the missing view, which is a different failure path from the adapter's missingId handling. For now I keep the explicit lookups and only change the import and the lookup call. I still pass the constraint layout twice, as both root and rootLayout, because the public constructor expects that.

Other work follows from this. Every caller of the old lookup names, findChild and findChildView, has to move to findChildViewById. The old classes in the binding and ads.internal packages can probably be deleted once no imports point at them, but I still need to check that. A test should inflate a suggestion row and confirm that both views are bound. With only the image present, the reported missing id should be tvSkillSuggestion.